The generated binding classes, including FragmentNewsCricketBinding, call `f.i()` from `androidx.databinding.f` to get the default binding component, and their comments describe that call too. The name is unclear, and the code should rely on the data binding library's documented default-component API. The bind and inflate shortcuts need to keep working as before, so the bindings stay readable and build against the real library.

Right now FragmentNewsCricketBinding imports `androidx.databinding.f`. Its shortcut overloads, `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`, pass `f.i()` as the component to the overloads that take a component explicitly. The javadoc and inline comments name `f.i()` as well. It is unclear what `f` is, and it is probably not something the project can build against reliably. The library's public entry point for this value is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it at each of those sites. I'd rather do that than keep or define some local class named `f`, which would only hide the unclear name.

I'll also update the comments so they describe the real call. The other binding classes follow the same pattern: ActivityNewsDetailCricketBinding, ActivityNewsListCricketBinding, ActivityPlayerDetailsCricketBinding, FragmentPlayerDetailsBattingCricketBinding, ActivityBrowsePlayerCricketBinding, and probably more. Each needs the same import and call swap, and I should search the project for any `f.i()` left over.

Behaviour should not change. Each shortcut still just forwards whatever default component is set, which may be null if none was configured. A test should confirm that the project compiles. It should also check that inflating or binding through the shortcut gives the same result as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.